The DAO callables cast fields to concrete classes even when the value is already the right type or lands in a variable of a wider type. Examples are the database cast to `AppDatabase_Impl` and stored as `AppDatabase`, and the insert or delete adapter cast to a specific statement class and stored as `SharedSQLiteStatement`. The casts add clutter, tie the code to particular implementation classes, and hide what each call really needs. I want them gone here and in the sibling query and transaction callables, with every insert, delete and query behaving exactly as it does now.

In `DaoCallable.call`, each branch reads its DAO's `database` field and casts it to `AppDatabase_Impl` before storing it in a local typed `AppDatabase`. The insert and delete branches do the same with adapters. `blockedDao.insertAdapter` is cast to `BlockedInsertAdapter` and `blockedDao.deleteAdapter` to `CallerDeleteStatement`, and both go into `SharedSQLiteStatement` locals. The insert adapters on `callEventDao` and `reportDao` are cast to `EntityInsertAdapter`, the same type as the local. Case 7's query, built by hand from a `StringBuilder`, also reads `((ReportDao) this.owner).database` through an `AppDatabase_Impl` cast. After the cast, all that code calls is `beginTransaction`, `assertNotMainThread`, `acquire` and similar methods, which the declared local types already provide.

So the casts are noise. When a cast is a widening or same-type one, it does nothing. When it narrows below the field's declared type, it adds a runtime check that nothing after it relies on: the value is used only through the wider local. The cast also makes the reader think the concrete class matters when it does not. The cleanup is to drop each cast and assign the field straight to the local, keeping the local types as they are.

I prefer this to the other fix the code points toward, which is typing the locals as `AppDatabase_Impl` or `BlockedInsertAdapter` to "match" the cast. That would spread the concrete types further, which is the opposite of the aim. The one real condition is that each field's declared type is assignable to its local. That is probably true, since the locals were chosen to suit the calls made on them, and the compiler will confirm it. The `EntityInsertAdapter` locals need that check most, because their declared type is narrower than `SharedSQLiteStatement`.

The same pattern appears elsewhere, and those places change with this one. `CallerTransactionTask` casts `tableDao.database` and `tableDao.clearAdapter`. `BlockedQueryCallable`, `QueryCallable` and `ReportQuery` pass `(AppDatabase_Impl) ...database` into `DBUtil.query`, which probably accepts the base database type. In `BlockedQueryCallable`, the local stays typed `AppDatabase_Impl`, so that field's declared type needs a look. There is also a stray `(Object)` cast on the view model passed to `GraphBuilderAction` in `ScreenLayout`, which can go for the same reason. Nothing about ordering changes. In case 1, the phone is still bound before the transaction opens, and the outer `finally` still releases the statement.

Tests should pin down that behaviour is unchanged. Inserting a blocked number and deleting it by phone both still work. Inserting a call event or report still returns the row id as a `Long`. The count queries still return the first column of the first row and fall back to 0 when there is no row. Case 7's hand-built query still runs its thread check off the main thread. A clean compile, with no new unchecked or redundant-cast warnings, is the main signal that the field types line up.